In the all-pictures screen, the share button is live before the picture list has loaded. If the server is unreachable and the user taps share, something may still try to share or pop up a dialog. The tap should do nothing until there is something to share.

The share button (toolbar_search_image) in AllPictureActivity is wired up as soon as setup() finishes, and the list arrives later. So a tap can come while the share payload is still empty. With the server down, the list never arrives. The share handler then probably reaches into missing data, which either throws or opens a share dialog with nothing in it. The fix belongs in the click path: check whether the list has loaded, and if not, return without building a share or opening a dialog. I prefer this to disabling the button until load, because a failed load would then leave the button in an odd state. It also matches how the audio and image viewer guards are being handled.

The test stops the stub server and builds the activity. It taps share and asserts that ShadowDialog.getLatestDialog() is null. The test restarts the server in a finally block so the tests after it are not affected.